The Stop model refers to its JSON annotations and its distance helper through short, unreadable names such as c.c.d.a.a_2 and c.c.e.a.g_2.b. This makes it hard to tell which fields are serialized, under which keys, and how distance is computed. Stop should use the libraries' real, readable names, with the same behaviour, so the model can be maintained.

Right now Stop marks id, trackerId, name, lat, lng and routes with an annotation called c.c.d.a.a_2, and trackerId also carries c.c.d.a.c_2("tracker_id"). distanceTo calls c.c.e.a.g_2.b on the two positions. From how they are used, these are probably Gson's Expose and SerializedName and the maps utility's SphericalUtil.computeDistanceBetween. The names are unclear, so readers can't see what the code means. I'll import com.google.gson.annotations.Expose and SerializedName and com.google.maps.android.SphericalUtil, and use them in the same spots. The "tracker_id" key and the set of exposed fields must stay exactly as they are. Fields with no annotation, like position and routeIDs, keep none.

The same short names appear in Vehicle, VehiclePosition and MarkerAnimator, so those get the same readable names at once. Otherwise the codebase ends up mixing both naming styles. Gson and android-maps-utils probably need to be declared dependencies, so I still need to check the build setup. A test should deserialize a stop JSON with "tracker_id" and check that every exposed field is filled. It should also check that distanceTo gives the expected metres between two known points.